FileLogger exposes public static wrappers whose only job is to reach its private methods, so that UploadTask and PrintTask can call them. That widens the public API for no reason and makes the code harder to read. The task classes should call the logger directly, and those static entry points should go away.

Right now UploadTask routes through FileLogger.resolveLogDir(owner), FileLogger.zipFiles(owner, ...) and FileLogger.uploadArchive(owner, ...). PrintTask does the same with FileLogger.appendToFile(owner, ...). Each of these public statics just forwards to a private instance method of the same name. They exist only because the private methods can't be reached from the task classes. The result is a public surface that any caller can use to write to the log file or trigger an upload.

The simpler fix is to make appendToFile, resolveLogDir, uploadArchive and zipFiles package-private, delete the static forwarders, and have both tasks call owner.method(...) directly. This probably works only if the tasks share FileLogger's package, which I should confirm. Behaviour stays the same: an existing zip is uploaded as is, logs are deleted only after a successful zip, and a missing log directory with no existing zip still takes the early-return branch. While I'm in FileLogger I'll rename the misspelled filWriter and give print's parameters clearer names. A test should check that the zip and upload path, and the CSV header on a new file, work as before.